The short-video list screen has several reliability problems. Returning to it from the background does not resume playback. Loading more pages drops the account filter. A turn marks whichever page is playing when the server replies, not the page that was turned. Danmu from an earlier song can appear on a newer one. Delayed work from a previous page can fire on the next page. Failed page loads fail silently. The screen also leaks the sound asset descriptor, its surfaces and the player. It needs to behave correctly and clean up after itself.

The activity opens "pai.mp3" through openFd and hands the descriptor straight to SoundPool.load without ever closing it. A try-with-resources around the AssetFileDescriptor closes it once loading is set up and keeps the existing IOException handling. The texture listener has a similar leak. onSurfaceTextureAvailable creates a new Surface from every SurfaceTexture but never releases it. I want to keep the Surface in a field, release any previous one before creating the next, and release and clear it in onSurfaceTextureDestroyed after the player has dropped it. onDestroy releases the SoundPool but leaves the player running. It should also clear the handler's pending callbacks and then stop and release mListPlayer.

Lifecycle is one-sided right now. onPause calls setOnBackground(true), and nothing ever calls setOnBackground(false). So after the user comes back, the page stays paused until they tap it. Overriding onResume to call setOnBackground(false) mirrors the pause path. I still need to check that this call is harmless on the first resume, before anything is playing.

Several bugs come from asynchronous work reaching the wrong page. In Zhuanshen's success callback the item at mCurrentPosition is marked turned. If the user swipes before the response arrives, the wrong item gets marked and the turned one does not. The method already receives the turned position as height, so that index is the right one to mark. The danmu request has the same problem. A late response adds its list to danmuContainerView whatever song is showing by then. Comparing the requested songId with dotSongId, which is probably the id of the song currently shown, before adding to the cache pool drops responses that no longer apply. The handler has the same problem too. Delayed messages posted for one page can still fire after a swipe. The page-change path already resets IsMoreThree, IsTurnAtPosition and curr before startPlay, so clearing the handler's callbacks there belongs with that reset.

The load-more callback calls getSongdata(searchVal, "", songId), so every page after the first loses the account filter the screen was opened with. Passing accountId keeps later pages consistent with the first. The list response parsing also swallows every exception. I want to print the stack trace and show "加载失败" so a broken page is visible. I'll also update the nearby comment, which still claims parse errors are swallowed.

startPlay assumes it can find a holder for the position and calls holder.itemView.findViewById. When the RecyclerView has not laid that item out yet, the holder is null and the call crashes. In that case I can still move the player to the right URL and skip the view binding. The URL is the song URL when isTurned is 1 and the dim URL otherwise, the same rule the rest of the method uses. I should check later that the views get bound once the holder exists, since this early return leaves the page-specific fields pointing at the old views.

Tests should cover the following. After pause and resume, playback continues. A turn response arriving after a swipe marks the turned item and not the current one. A stale danmu response adds nothing. Load-more requests carry accountId. A malformed list response shows the toast. Tearing down the activity releases the player, surfaces and descriptor without leaks or crashes.